The exercise fragments build file paths and toast messages through FileUtils builder helpers (appendAll, newBuilder, joinBuilder and similar) when plain string concatenation would do. This makes simple strings hard to read and review. The same strings should be written directly, with identical output.

In this fragment the image path comes from a StringBuilder seeded with MainApp.filesPath and "/book", then handed to FileUtils.appendAll with the book id, "/img/" and strImgPath. The error-book toast is built with FileUtils.newBuilder and FileUtils.joinBuilder, followed by .append(...).toString(). Each of these only joins a few pieces in order. I'll replace them with the + operator. The pieces and their order stay the same, so the path and the two toast texts should come out identical. The same pattern appears in exerType5, 6, 8 and 11 and in RecordScoreCallback, so I'm changing those too, to keep the fragments consistent.

Two cases need a check. FileUtils.insertBlank in exerType5 probably just appends its second argument, but I want to confirm that before writing s + "  _____". I also need to confirm appendAll does nothing extra, such as adding separators or skipping nulls. A quick test should assert that the resulting image path and the "OK" and failure toast strings match the old output.